On the album photo screen, a horizontal swipe across the photo grid is meant to move to the next page of photos, but no test pins this down, so a regression could go unnoticed. We want a test that fills an album with more photos than fit on one page, swipes leftward, and checks that the second page shows the single leftover photo. The shared start helper also waits for every grid cell to be laid out, which may not hold for a full page, so it needs to wait for something reliable instead.

The test helper `start` builds `ViewAlbumPhotoActivity` with username and album name extras and then waits until the grid has an adapter and `grid.getChildCount() == photos`. That works for small albums, but child count is the number of laid-out views, not the number of items. With a full page of 12 photos, the grid probably lays out only part of them in the test viewport, so the condition might never come true. I'll change the wait to check `grid.getAdapter().getCount() == photos` and that at least one child exists. That checks the data the page holds and still confirms the grid has drawn something.

For the swipe test, I add 13 pics to a new album with `server.store.addPic`. I then call `start(trip, me(), 1, 12)`, which I read as page 1 holding 12 photos. I send a hand-built gesture straight to the grid through `dispatchTouchEvent`: a down at x 250, a move to 150, and an up at 40, all at y 100, spaced 20 milliseconds apart from `SystemClock.uptimeMillis()`. Sending it to the grid itself goes through the same touch path a user's finger would, so whatever gesture detection the activity attaches should see it. The move step matters because fling detectors usually need an intermediate event to work out velocity.

After the swipe I wait for the adapter count to become 1. The test should pin down which photo is left over, not just the count. The leftover should probably be the first pic stored, since newer photos likely come first. So I compare `getPicId()` of item 0, cast to `AlbumPic`, with the first key of `server.store.pics`. That depends on the store's map keeping insertion order, which I still need to check.